Every fragment module names its Dagger subcomponent builder after the subcomponent, as in SearchFragmentSubcomponent.SearchFragmentSubcomponentBuilder. The repeated prefix is noisy and inconsistent with Dagger convention. The builders should use the simpler name Builder inside each subcomponent, and dependency injection should keep working as it does today.

SearchFragmentModule declares a SearchFragmentSubcomponent with a nested abstract builder class, SearchFragmentSubcomponentBuilder. That builder extends AndroidInjector.Builder<SearchFragment> and is bound into the fragment injector map through bindInjectorFactory, keyed by SearchFragment.class. The nested name repeats the enclosing type's name. Callers always write it qualified, so the prefix adds nothing. I will rename it to Builder, which is the usual Dagger idiom. The @Subcomponent.Builder annotation and the superclass stay the same, so the generated binding does not change. Only the type referenced in bindInjectorFactory's parameter has to follow.

The same pattern repeats across the other fragment and dialog modules, including MainFragment, PopupDialog, ResultDialog, OAuth, Hybrid and others. I will rename them all together so they stay consistent. Other code may reference the old nested names, for example tests or hand-written injection setup, and it probably needs a search. A clean build with Dagger annotation processing is the main check. A smoke test that each fragment still gets injected would confirm the map bindings resolve.